Platform checks across the QuickTime Java layer call QTSession.isCurrentOS with bare numbers such as 1, 2 and 4. A reader has to guess, or trust scattered comments like "2 identifies Windows", to know which platform each branch covers. In the file-spec code this is risky, because buffer sizes, path handling and the file-dialog choice depend on it. The checks should refer to the platforms by readable names defined on QTSession, and comments should use the same names. Behaviour on every platform must stay exactly as it is today.

Right now QTFile picks its behaviour by passing raw integers to QTSession.isCurrentOS. A value of 4 makes standardGetFilePreview show an AWT FileDialog instead of the native one, and it also selects the first branch of path2Spec. A value of 1 chooses the smaller buffers: makeStdFileReply uses 88 bytes instead of 280, and makeFSSpec uses 70 instead of 262. It also makes spec2Path walk the directory tree rather than read the name string at offset 6, makes the Pascal length byte count encoded bytes rather than characters, and lets the CInfoPBRec static initializer run instead of throwing "Class Not Required". A value of 2 makes the path code swap '/' for File.separatorChar. The same numbers show up in QTUtils, EndianOrder, QTHandleRef, SoundRunner, QTObjectManagement and the streaming classes. Their meaning is written down only in comments that differ from place to place.

The problem is readability and the chance of getting it wrong, not a functional bug. A bare 1 beside a bare 4 says nothing, and the comments even call them "OS 1" and "OS 4". Someone touching the FSSpec sizes or the alias-resolution branch could easily mix them up. From the Windows error messages next to isCurrentOS(2), and from how the branches line up, I read 1 as classic Mac OS, 2 as Win32 and 4 as Mac OS X. The names should be QTSession.kMacOS, QTSession.kWin32 and QTSession.kMacOSX. QTSession needs a look to confirm these constants exist with exactly those values, or they need adding as static final ints. If any value differs, the branches change silently.

I am keeping isCurrentOS with its int parameter and only swapping literals for named constants. An enum or per-platform helpers such as isMacOSX() would read a little better. However, they would change the QTSession API and touch every caller's signature, and isCurrentOS probably compares against a value that comes from the native layer. Named int constants keep the call sites and the compiled behaviour the same. If the constants are compile-time constants, the bytecode does not change at all.

Some call sites combine checks, and those need care. In the path code, the combined test "kMacOS or kMacOSX" must stay an or, and the "else if kWin32" ordering must stay the same. The negated checks in spec2Path and CInfoPBRec must keep their negation. QTUtils.isWin is computed as "not kMacOS, or kMacOSX", which is true on every platform except classic Mac. I am leaving that logic alone even though its name is odd, because the goal is renaming only. Comments in QTFile that say "OS 1" or "OS 4" should name the constants instead, so the prose matches the code.

All the other callers change in the same pass. These are QTUtils (isWin, the modifier mapping, the Pascal string length), QTObjectManagement, QTHandleRef's GetGWorld and SetGWorld guards, EndianOrder.isLittleEndian, SoundRunner, the static guards in Presentation, PresParams, NewPresentationParams and Stream, and the check in the SettingsDialog constructor. EndianOrder is the sensitive one: it fixes byte order once at class load, keyed on kWin32. I should also search for any remaining isCurrentOS calls with literals in files I haven't opened yet.

A test should pin the constant values to 1, 2 and 4, so a later edit cannot shift them without notice. Beyond that, a test on each platform should check what the checks produce, not just compile them. The FSSpec and StdFileReply array lengths must still be 70/262 and 88/280 for the same platforms. EndianOrder must report little-endian only on Windows. The streaming classes must still fail to initialise on Windows with the same message.